The date helpers in jbVarios spell out java.util.Date in full everywhere: in local variables, return types and parameters. This is noisy and out of step with the cleanup going on across the library, where FormatosDatos and others are being tidied the same way. The code should read with plain type names while keeping the public signatures and date behaviour exactly as they are today. Existing callers of fechaToString, stringToFecha, fechaMayor and FechaDif must keep compiling and keep getting the same results.

Today every place in jbVarios that handles a parsed date names java.util.Date in full. That covers the two methods that add days or years through a GregorianCalendar, fechaToString, stringToFecha, fechaMayor and FechaDif. Nothing about the logic needs to change. The plain name reads better and matches what FormatosDatos, the parent class, is getting in the same sweep. I am replacing the qualified name with Date in each spot and leaving the parsing, the calendar arithmetic and the error handling untouched.

The catch is name resolution. Date has to resolve to java.util.Date in this file, so the import needs a look. If there is no single-type import of java.util.Date, I add one. If the file pulls in java.sql.* or imports java.sql.Date, the short name becomes ambiguous or binds to the wrong class. Then SimpleDateFormat.parse, which returns java.util.Date, would not assign to it. The same check applies in FormatosDatos for formatearFecha. This is probably why the qualified form was there in the first place, so I check it rather than assume.

Once Date means java.util.Date, the public signatures of fechaToString and stringToFecha are identical at the type level. Callers passing a java.sql.Date subclass still work. The main check is that the project compiles cleanly. Tests should pin down the behaviour as well. A stringToFecha and fechaToString round trip should return the same string. fechaMayor and FechaDif should give the same results for a known pair of dates. The day and year addition helpers should still produce the expected shifted date for a given format.